In the sign-in records detail list, rows are recycled, so a record without attachments can show the play overlay or the photo left by an earlier record. A record whose expanded branch is taken while its files list is null or empty still has its media box opened. Rows with no attachments should show nothing wrong.

Right now the preview in SignRecordsDetailAdapter2 only touches ivPlay and ivPic when the first file has a non-null URL. A ".mp4" URL turns on the overlay and loads getSmallUrl, and any other URL loads itself. If files is null or empty, or the first URL is null, neither view is reset. A recycled holder then keeps whatever the last bound record set. Separately, in the expand path, the bare else makes rlPic visible without checking that files exist, so it can open an empty media box.

My plan is to reset both views at the top of the preview block: ivPlay goes to GONE and ivPic to the ic_sign_records_default drawable. After that, only a real first-file URL changes them. This is simpler than adding an else to every branch. The expand else also needs the same non-null, non-empty files check already used elsewhere. The matching adapter is being hardened too, with null-safe "log" comparisons and a null check on files. A test should load a newest record with no files and check that row 0 binds and shows its time.